Several activity classes, MainActivity among them, assign a value to a local variable only to return it or use it on the next line. The redundant temporaries add noise and trigger lint warnings. The code should read more directly while behaving exactly as it does now.

In MainActivity, both overloads of getRandomServer call dbHelper.getGoodRandomServer, store the result in a local named server, and return it at once. The no-argument overload passes the "select_country" preference read through PrefsharedManager.getString. The other overload passes the country argument. The local serves no purpose, so I return the call result directly. The method signatures and arguments stay the same, including the possibly null country string, so callers notice nothing. I won't restructure the two overloads, for example by having one delegate to the other, because that goes beyond a cleanup.

The same pattern appears elsewhere. CountryListAct has an identical getRandomServer(String). BaseAct copies linkurl into url before parsing it, and getTelecome stores the carrier name before returning it. AdviewAct keeps a chkUrl boolean that only feeds an if. I'll inline each of these in the same way. Since behaviour doesn't change, no new test is required. Existing flows that pick a random server should still return whatever dbHelper yields, null included.